The investment nominee screen reads the previous-policy row through names like etPreviousPolicy, etSumAssured, ivRemove and spInsComp. PolicyItemBinding only exposes its views as rowThree, rowTwo, iconView and spinner, so that screen cannot reach them. The row's views should be reachable under the names the screen uses.

PolicyItemBinding stores four views from its constructor under generic names: rowThree, rowTwo, iconView and spinner. The investment nominee screen, which uses the row_invest_prev_policy layout, reads the same views under the names it expects: the previous-policy and sum-assured inputs, the remove icon and the insurance-company spinner. I could rename the existing fields, but other callers probably still use the current names, so I am adding four more final fields that hold the same objects. I map rowThird to etPreviousPolicy, rowSecond to etSumAssured, mivIcon to ivRemove and spinnerList to spInsComp. I'm doing the same for the other bindings the nominee screen reads.

Both names point at the same view, so nothing is copied or kept in sync. The constructor signature stays the same, so no subclass needs to change. The risk is a wrong pairing, because both rows are CustomRelativeLayout and a swap would still compile. That depends on which row really holds the previous-policy input versus the sum assured, and I still need to check that in the layout. A test should build the binding and assert that each new field is the same instance as its matching existing field.